The symbol decoder works, but reading it is harder than it should be. Several fields have names that do not match what they hold. Per-block data and error codeword counts, the block count and the total data codeword count are called `blockRows`, `blockCols`, `layers` and `totalBits`. Locals such as `temp`, `b2` and `ch2` are vague, and the unlatch length table has an unclear name. There is also dead code and needlessly roundabout arithmetic. I want the decoder cleaned up so its names describe Data Matrix concepts, while decoding output stays exactly the same for every symbol.

The fields filled in by mapLayout come from a SymbolSpec.sizes entry: dataCodewords, errorCodewords and blockCount. They are stored as blockRows, blockCols and layers. totalBits is not a bit count. It is the number of data codewords across all blocks, minus two when there are ten blocks. Every consumer treats these as codeword counts: scoreMasks, codewordIndex, decodeData, the base-256 branch and decodeAlphanumeric. So I rename them to blockDataCodewords, blockErrorCodewords, blockCount and totalDataCodewords. The ten-block adjustment stays, but I write it as a plain conditional subtraction of 2 instead of multiplying by a boolean-derived 0 or 1. The value is the same.

In mapLayout, the counters skippedX and skippedY are swapped relative to their meaning. The one bumped per row subtracts from y, and the other subtracts from x. I rename them skippedRows and skippedCols so the indexing into bits reads correctly, and mappedRows and mappedCols follow. The size search loop is hard-coded to 30. I want it bounded by SymbolSpec.sizes.length so the two cannot drift apart. I still need to confirm the table really has 30 entries. If it has more, this widens the search, which is what the loop plainly intends anyway.

In scoreMasks, size is assigned inside the if condition, followed by an empty `if (size != codewords.length) {}`. I hoist size into a final local and drop the empty branch. layerScore becomes blockScore, since the loop runs over interleaved blocks. The loop also decrements blockDataCodewords for the last two blocks when there are ten. I preserve that behavior exactly. This pass only renames and simplifies, so I don't restructure it.

In the EDIFACT branch, the triple is built in two steps. First b2/iValue is set to (c0 << 8) + c1, then shifted left 8 and c2 added. That equals (c0 << 16) + (c1 << 8) + c2, so I compute it in one expression and drop the unused b2. The four 6-bit values go in edifactValues. The output adds 64 when a value is below 32, written as a conditional instead of 64 times a 0 or 1. ms_oValues becomes unlatchLengths, because it gives how far pos advances when value 31 appears at each position. Its contents {1, 2, 3, 3} stay unchanged. In decodeAlphanumeric, temp is really the pending shift state (3 means none, 0 to 2 select a set, 30 is upper shift), so I call it shift. The packed pair value b2 becomes value, and ch2 in the ASCII digit-pair path becomes digits.

A few mechanical cleanups fit here too. The explicit zero-fill loop in extractCodewords is redundant because a new Java byte array is already zeroed. The explicit super() call in the constructor goes. The constructor parameter is renamed from image to moduleMap so it matches the field. Nothing else in the class signatures changes, since all fields and helpers are private or package-level with the same names externally. Still, a search of the project for these identifiers is worth running.

For tests, I want the decoded output to stay byte-for-byte identical across a range of symbols. That range needs square and rectangular sizes and a ten-block symbol, to exercise the two-codeword adjustment in scoreMasks and codewordIndex. It also needs data in ASCII with digit pairs, C40/Text, base-256 with both short and two-byte lengths, and EDIFACT with an unlatch at each of the four positions. The mask/score values returned by scoreMasks should match too, including the -10000 penalty path for an uncorrectable block.